The UI test classes each carry their own private copies of the same small waiting helpers. There is one to check whether some text is on screen, and another to advance the test clock until a condition or a piece of text shows up. The copies have already drifted: one has a condition-based variant and another only waits for text. We want a single shared way to ask "is this text showing?" and "wait until this holds", used the same way across the test suite. That way timeouts and clock handling stay consistent and new tests don't paste the helpers again.

Right now JobsTest defines three private waiting helpers. `shows(text)` checks whether any node has the given text. `waitUntil(condition)` calls `rule.waitUntil(5_000)` and advances `rule.mainClock` by 100 on each poll before checking the condition. `waitFor(text)` is `waitUntil { shows(text) }`. StartTest has its own private `waitFor(text)` with the same 5-second bound and 100-step clock advance, written inline with `hasText`. The two are functionally equivalent today. But each class owns a copy, and only JobsTest can wait on an arbitrary condition.

The reason to change this is duplication in test infrastructure, not a failing test. If someone tunes the timeout or the clock step in one class, the other quietly keeps the old behaviour. Any new test class would likely copy one of them again. There is already a shared top-level file holding the `stub` that both classes use, so that file is a natural home for shared test helpers.

I'll write the helpers as extension functions on `ComposeTestRule` rather than as a base class or a helper object taking the rule as a parameter. StartTest uses `createEmptyComposeRule()` and JobsTest uses `createAndroidComposeRule<MainActivity>()`. Both are `ComposeTestRule`s, so one extension covers both without forcing an inheritance hierarchy onto JUnit test classes. Call sites then read `rule.waitFor("…")` and `rule.shows("…")`, which makes clear which rule is driving the clock. I'll overload `waitFor` rather than keep a separate `waitUntil` name. That's because `ComposeTestRule` already has its own `waitUntil`, and reusing that name for an extension with different parameters would be confusing and easy to mix up with the built-in, which doesn't advance the clock. So the condition form becomes `waitFor { … }` and the text form delegates to it through `shows`.

Behaviour has to stay the same. The 5_000 timeout and the `mainClock.advanceTimeBy(100)` before each check move across unchanged, and `shows` keeps using `hasText` without substring matching, as before. The negative waits such as `waitFor { !rule.shows("Amira Haddad") }` and the plain asserts on `!rule.shows(...)` map across directly. `settle`, `click` and `clickInDialog` stay private in JobsTest. They depend on `hasClickAction` and dialog matching that only this class uses, so they stay where they are. Inside the extension lambdas, `shows` and `mainClock` resolve against the receiver, so no `rule.` prefix is needed there.

Other changes follow from this. StartTest loses its private `waitFor` and its `hasText` import, since it no longer calls `hasText` itself. JobsTest drops its three helpers, and every call site gains the `rule.` receiver. The shared helpers must sit in the same package, `com.tormenix.ieraadmin`, so both classes can use them without extra imports. I should also check that no other test class still defines a private `waitFor` that would now shadow the extension.

For verification there is no new production behaviour to pin down. The existing suite is the test. All JobsTest and StartTest cases should pass unchanged, including the waits for error text like "Wrong password" and the one that waits for text to disappear after searching "JBERG". If the clock advance were accidentally dropped from the shared helper, waits that depend on the test clock advancing would probably start timing out, so a full run of both classes is the check that matters.